The partner account list's filters are not narrowing results. The default date type is sent as a display label, not a key the server recognises. Picking a linked customer also leaves the customer code filter empty. Filtering partners by linked customer and by end date should return only the matching partners.

The field dateTypeKey goes out as search_date_type. Its default today is the Chinese label "创建", which looks like display text and is probably not a key the backend accepts. When the user has not picked from the date-type popup, that label is what gets sent. A pick from the popup replaces it with the entry's id, and reset() clears it. So the only broken case is the untouched default. I change the default to "create_date" so it matches the id-style values the popup supplies. I still need to check that the popup's create entry uses that same id, and whether reset() should restore the default instead of clearing it.

In onActivityResult for request 102, only customerID and the client label come from clientInfo. clientKey stays unset, even though it is probably what the search sends for the customer. I set clientKey from item.getCode(). A test should pick the first customer, set an end date, and assert that only the matching partner is listed.